WhiteDetailDataFragment relies on placeholder banner and refresh types (`OnBannerClickListener`, `RefreshLayout`, and the load-more and refresh listener interfaces) that aren't the real library APIs, so the screen doesn't build against the banner and SmartRefreshLayout libraries. It should compile and keep its current banner click behaviour.

The fragment already configures its banner through named calls: setImageLoader with BannerImageLoader2, setImages, setDelayTime(5000) and setOnBannerListener. The problem is the types. It imports RefreshLayout, OnLoadMoreListener, OnRefreshListener and OnBannerClickListener from unnamed placeholders rather than from the real libraries. The banner library's setOnBannerListener expects its own OnBannerListener, whose callback is spelled OnBannerClick with a capital O. An anonymous class implementing onBannerClick would not override it, so @Override fails to compile.

I'll import RefreshLayout from com.scwang.smartrefresh.layout.api and the two listeners from com.scwang.smartrefresh.layout.listener. I'll swap the banner listener for com.youth.banner.listener.OnBannerListener and rename the override to OnBannerClick. The body, which looks up bannerList by position and branches on getOpenType, stays as it is. Sibling fragments such as DiscoveryFragment and DateFragment need the same import and listener change. Where they still call single-letter methods like a(), l() or m(), those become start(), finishRefresh() and finishLoadMore(). A check should confirm that tapping a banner still opens the matching entry by its url and open type.